The network member screen and its level-2 card query still filter cards through the old network-type helper from the utils package. That helper is being retired in favour of the app.util2 one, and both call sites need to move so behaviour stays consistent.

Right now the activity's card loader narrows ProfileCard results by itemKey, userKey and network type, with applyNetworkType(ProfileCardNetworkType.PCNT_NETWORK) from utils. NetworkCardQuery repeats those filters and adds level == 2, and its doc comment says it uses the same filters as cardLoader. So the two callers have to switch together. If only one moved to the app.util2 extension, the "same filters" promise would break quietly whenever the helpers differ. I am keeping this to an import swap plus the call rename, passing the same PCNT_NETWORK argument. I am not inlining an equalTo on the enum field, because that would duplicate whatever logic the helper holds.

I still need to check that filterByNetworkType on RealmQuery<ProfileCard> returns the query so chaining into findAll keeps working. I also need to check that it matches on the same field the old helper did. A test should load cards of mixed network types for one item and user and pin down that only PCNT_NETWORK cards appear. It should also check that NetworkCardQuery gives the level-2 subset of the loader's results.